The home content invoker for the lanvotro screen is typed against function and unit types with unclear names (oy.p_2, oy.a_2, oy.l_2, yx.c0_2) instead of the standard Kotlin ones. Neighbouring screen classes and the Compose code it calls are moving to the standard types, so this class no longer lines up with what its callers pass in or what its callees expect. It should present and consume the standard Kotlin function interfaces and unit value, with its composition behaviour unchanged, so the home screen keeps building and type-checks cleanly against the rest of the feature.

Today LanvotroHomeContentInvoker declares itself as an oy.p_2, keeps onBack and onClose as oy.a_2 and onLoad as oy.l_2, and returns yx.c0_2.a at the end of its invoke. Inside the composable body it remembers a ConditionalLaunchAction and a LaunchCoroutineAction4, casts each remembered value to oy.a_2, and hands both to PendingAdjustmentsScreenKt.KeepSoundSettingContent. Those names are unclear, and they mean nothing to code that deals in the standard function types.

The reason this matters now is that the surrounding classes are being moved over in step. SelectProfessionalInvoker, LanvotroHomeDialogs and EdgeModeScaffoldLambda are switching their callback fields and superinterface to kotlin.jvm.functions.Function0/1/2 and returning kotlin.Unit.INSTANCE, and SelectProfessionalScreenContent is switching its imports to kotlin.jvm.functions and androidx.compose.runtime types. If this invoker stays on the old names, whoever builds it with standard lambdas, and whoever receives it as a Function2 content slot, stops agreeing with it on types.

So I plan a straight type substitution rather than any wrapping or adapter layer. An adapter that converts a Function0 into an oy.a_2 would keep both vocabularies alive and add an allocation per callback, and the sibling classes are clearly heading towards one vocabulary. The superinterface becomes Function2, onBack and onClose become Function0, onLoad becomes Function1, the constructor parameter for onLoad becomes Function1<? super Bundle, kotlin.Unit>, the two local casts become Function0, and the return becomes kotlin.Unit.INSTANCE. The field types stay raw, matching how the sibling invokers declare theirs, and nothing about remember keys, the group markers, the skipping branch or the order of KeepSoundSettingContent and the overlays moves.

The edge case I care about most is the casts on remembered values. rememberedValue is cast to Function0 at runtime, so ConditionalLaunchAction and LaunchCoroutineAction4 must actually implement kotlin.jvm.functions.Function0 after this; if either still implements the older interface, the home screen throws a ClassCastException the first time it composes, and a value remembered in an earlier composition would have the same problem. I still need to look at both classes and make sure they move together with this one. The same applies to KeepSoundSettingContent: its parameters must accept Function0, otherwise the call won't compile.

Beyond those, every call site that constructs LanvotroHomeContentInvoker needs a look, since its onBack, onClose and onLoad arguments must now be standard function types, and whatever treats the invoker as a composable content lambda has to expect a Function2. The onLoad wildcard on Bundle should keep passing a Function1<Bundle, Unit> or a broader one, as before. The Unit return from invoke also matters, since callers may compare against kotlin.Unit.
I also want to confirm no lingering references to yx.c0_2 remain in this file.

For a test, the first gate is that the module compiles with this class and its neighbours on the standard types. Beyond that, a Compose UI test that renders the home content should pin down that composing does not throw on the remembered-value casts, that KeepSoundSettingContent receives two invokable Function0 actions, and that the three overlays still show according to flag, stateB and flagState. Directly invoking the Function2 with a composer in skipping mode should confirm it returns kotlin.Unit.INSTANCE without drawing anything.